In ProductActionHelper, the confirmation dialog shown when a customer uses a point-exchange product is held in a local variable with the opaque name `u1`. That makes the listener harder to read and maintain. The variable should have a descriptive name, with no change in behaviour.

Inside `useExListener`, the `apply` method builds a `WarningDialog` from `R.string.confirm_use_ex_product`. It attaches a `BaseDialogFragment.DialogCallback`, whose `onCancelled` sets `RamStatic.shared.sellingData.usePointEx` to -1 and whose other path calls `useExListener.handle(product)`. It then calls `showFromActivity(host)`. The local holding the dialog is named `u1`, which says nothing about what it is. It is unclear why it got that name, and it makes a reader stop to trace it.

I'm renaming it to `dialog`. That is the plain name for the only dialog in this scope, and it does not clash with any other name in the anonymous class. The rename touches only the declaration, the `setCallback` call and the `showFromActivity` call, all inside `apply`. The callback bodies, the message resource and the host stay as they are. The variable is local, so nothing outside the method is affected. Behaviour does not change, so no new test is needed beyond the existing build still compiling.